The border JSON request in EffectActivity passes a bare 0 as the HTTP method. A comment is the only thing saying 0 means GET. The request should state its GET method in a way that is readable on its own, matching the same cleanup in the effect fragment.

Right now makeJsonObjectRequestBorder builds a JsonObjectRequest with a literal 0 as its first argument. A comment above it says 0 is a GET request. Volley's named method constant for GET has the same value, so the behaviour is fine. The problem is readability: the meaning lives only in a comment that can drift from the code, and a reader has to know Volley's numbering. I am doing the same cleanup in EffectFragment, where the overlay and sub-overlay requests pass 0 and the sticker icons and colour picker use bare numbers.

I'll import com.android.volley.Request and pass Request.Method.GET. With the method named, the comment is redundant, so I'll delete it. The URL, the null body, the listeners and the parsing stay exactly as they are, so the request should behave the same. No new test is needed. A build plus a manual check that borders still load is enough.